The JSSE provider registers its SSLContext algorithms (SSL, SSLv3, ForceSSLv3, TLS, TLSv1, TLSv1.1, TLSv1.2, Default) against per-protocol context classes that don't exist as real nested classes. It doesn't build, and those algorithm names can't be looked up. Each name should map to a context fixed to the right protocol.

Right now the provider's constructor refers to names like CitrixSSLContext$ProtoSSL3. That isn't valid source for a nested class, and CitrixSSLContext declares no such classes. The base context already takes an integer protocol selector in its constructor, so the missing piece is one public static subclass per distinct protocol selector, each with a no-arg constructor. Java's provider machinery can then build it reflectively. The values look like a bitmask: 1 for SSLv3, 2 for TLS 1.0, 4 for 1.1, 8 for 1.2, and 14 (2|4|8) for the default/TLS entry. ForceSSLv3 uses 129, which is SSLv3 plus a high flag. What that flag means to the native layer is unclear and probably needs a look.

I'll nest the classes inside CitrixSSLContext and not make separate files. That keeps the selector values next to the constructor that reads them. The provider then refers to them with normal dotted names. Class.getName() still yields the binary name with a dollar sign, which is what reflective instantiation needs. The constructors have to stay public and declare CitrixSSLException, because the superclass constructor throws it. A test should call SSLContext.getInstance for each registered name against this provider, and check that each one builds a context of the expected subclass.